The game-card contract has been reworked: it now sits in its own package, its view interface has new callbacks, and game data has a new presenter entry point. The room's user card presenter still uses the old view interface, the old user-info load and the old mic-permission launcher call, so it no longer builds. The user card needs to move onto the reworked contract and launcher so that opening a card, or refreshing one's own card, still loads game data and the take-mic flow still works.

Today UserCardPresenter implements GameContract.View. It calls userInfoPresenter.loadUserInfo with the card user's id in two places: when the card is shown, and in onEvent(RefreshEvent), which only acts when isSelf. The profile screen has already been switched to the reworked contract. It imports game.GameContract, implements onGameDataFailed and onUnlockFailed, and calls presenter.loadGameData. The new GameContract declares View2 with onGameDataLoaded, onGameDataFailed, onSaveSuccess, onSaveFailed, onUnlockSuccess, onUnlockFailed, onDeleteSuccess and onShowCodeToast. So I plan to implement View2 here and route both load sites through loadGameData with userInfo.getUserId(). I still need to check this file's imports and make sure every View2 callback has an implementation. I also need to confirm that userInfoPresenter's loadGameData really expects a user id, because the interface names its parameter gameId.

The mic request uses FragmentLauncher's request(...) with an onGranted override. RoomChatFragment already calls launchFragment(...) and overrides onCancel in the same place, so I will match it: onFailure logs false, and the other callback logs true and calls requestTakeMic. Before relying on this, I need to check when the launcher actually calls onCancel. If it fires on denial or cancellation rather than on grant, the user would take the mic without permission. A test should cover this: deny RECORD_AUDIO and confirm no take-mic request goes out, then grant it and confirm exactly one does. It should also confirm that showing the card and a RefreshEvent on one's own card each trigger one game-data load, and that a RefreshEvent on someone else's card triggers none.